When the forgot-password request gets a successful answer with no body (for example a 204), the screen stays stuck showing progress and no message appears. The progress should end and the user should see an error, so they are not left waiting.

At present validateMobileNo shows progress, builds postMap and calls repository.forgotPassword. It then handles the reply only inside an `if (response != null)` check, routing a ForgotPasswordResponse to the OTP screen and anything else to an error. When the repository returns null, which probably happens for a 2xx answer without a body, none of that branch runs. The user gets no reply and nothing that ends the progress, and the doc comment even says so. I'll treat null as an empty ErrorResponse right at the call site with an elvis, so the existing error path hides progress and calls showError. This is smaller than adding a separate null branch and keeps a single route for errors. The null check then becomes redundant, but I can leave it alone.

I also need to update the doc comment. A test should hand the repository an Empty network result through a proxied SuzukiConnectApi and assert that showError is called.